The anti-addiction popup can't find its layout, so constructing it throws instead of showing anything. Players, minors especially, never see the limit prompt. The popup should build from its real layout, and the test suite should stop treating the failure as expected behaviour.

PayLimitTest contains popupLooksItsLayoutUpByHiddenNameAndFindsNone. It builds an AdManager from the bridge AdManager's activity and expects Resources.NotFoundException, because the layout name it passes to the resource lookup doesn't match any layout. That test records the bug as if it were the contract. Once the name resolves, the constructor stops throwing, so the test has to go. Resources is then unused, so its import goes too. The neighbouring test that expects a ClassCastException from the shared prefs key is outside this fix, and I leave it alone.

The same unresolved-name problem shows up in other places, pinned by tests of their own. Those are the word filter, the WebView link prefixes, the signature, RSA and MD5 names, and the minor payment limit. Those tests go as well. Rather than assert "no exception" here, I'd cover the popup through a real flow. A minor's day limit running out should actually produce the exit dialog, and that is probably better tested end to end in a new test than by a constructor check.